The help screen's base fragment no longer builds against the rest of the project. It still refers to reactive types and a main-thread scheduler that don't exist in the codebase, imports `Involvement` from the wrong place, and overrides tab and chapter accessors as methods where the base classes now declare properties. Its overrides also disagree with the nullability of the current support-library callbacks, and its click handler carries no view id. The help chapters should compile again and behave as before: switching from the chapter menu, restoring after recreation, and following the passenger's involvement.

Right now `AbstractHelpFragment` is written against names that aren't real here. It builds a `CompositeDisposable`, observes on `MainScheduler.instance()`, and imports `unnamed.Involvement`. It calls `realmWrapper.withRealmComputation` and `realmWrapper.unsubscribe` as if they were members. The project's reactive stack is RxJava 1, and the neighbouring help dialog and passenger-kind screen are moving the same way. So I'll hold the subscription in a `CompositeSubscription`, hop to the UI thread with `AndroidSchedulers.mainThread()`, and call `withRealmComputation(realmWrapper) { ... }` and `realmWrapper.unsubscribeWithLog(...)` the way those siblings do. `Involvement` is nested in `InvolvementSource`, so the import points there.

The second cause is the base classes. `TabFragment` and `TitledFragment` expose `tabName`, `fragmentKey` and `title` as properties, which `TechSupportFragment` is also moving to for `fragmentKey`. So `getTabName()` becomes an overridden `tabName` getter returning `tag`. The calls to `getFragmentKey()` and `getTitle2()` become property reads. I'd rather follow the base types than add shims, because every other chapter fragment is being moved onto the same shape.

Third, the support library's nullability annotations. `context` and `activity` are nullable, `onViewCreated` receives a non-null `View`, and `onActivityResult` delivers a nullable `Intent`. The lazy chapter builders only run after attach, and `onCreateView` and the click handler only run while attached. Asserting `context!!` and `activity!!` there states an invariant that already holds. I don't want a silent fallback that would hide a misuse.

`onActivityResult` is the one place where behaviour really changes. The current signature declares `data: Intent` as non-null, so a result without an intent would throw before the body runs. I'll accept `Intent?` and return early when there is no intent or no `selectedFragment` extra. The existing comment already says an unknown key leaves the current chapter shown, so a missing key doing the same is consistent. `BaseHelpDialogFragment.returnFragmentResult` always sends an intent carrying the key, so the normal path is unchanged. The `RESULT_OK` check stays in place.

ButterKnife needs the target id, so the bare `@OnClick` becomes `@OnClick(R.id.btnChapter)`. `btnChapter` is the button whose drawable and text this class sets. The start/stop pairing stays symmetric: subscribe in `onStart`, release in `onStop`. The involvement logic keeps its shape: if `getFragmentsFor(involvement)` no longer contains `currentFragment`, show `getFragmentFor(involvement)`. The state key `currentFragment` keeps its name. The transaction still tags the child with its fragment key so `onCreate` can find it after restore. Concrete subclasses probably still call methods like `getTabName` and will need a look. `HelpDialogFragment.show` also needs checking, since it must still set the target fragment that the dialog relies on.

A test should pin down a few things. Delivering `RESULT_OK` with `selectedFragment` set to `panicFragment` switches the chapter and the button text. Delivering a null intent, or an intent without the extra, leaves the current chapter in place without crashing. After `onSaveInstanceState`, the bundle holds the current chapter's `fragmentKey` under `currentFragment`. Emitting an involvement that excludes the shown chapter replaces it on the main thread. After `onStop`, further emissions no longer change anything.